The home screen's installed-app loader no longer lines up with the rest of the project. It still calls the virtual core, the result wrapper, the default-record DAO and the app-info entity through short, unclear accessors and older names, while those pieces now expose descriptive APIs. The loader should build the same per-user app list as before: excluded package skipped, stored names and icons applied, running state set, default records written, records cleared when nothing is installed. It should do so against the current interfaces, so the module compiles and the code can be read and maintained.

Today the loader asks the virtual core for installed apps with h_2.h().w(0). It filters out the excluded package and anything for which h_2.h().e0 is false, reading the package name through the field a. With an empty list it waits 200 ms and calls clearAll on the default DAO. Otherwise, for each app it looks up stored records with queryByPackage, gets user ids from f(), and builds one EntityVAppInfo per user. Each entry is flagged installed and marked running if V reports so with either false or true. Failures are wrapped as ApiResult.Error, around the caught exception or, for a missing lookup result, an ApiException. None of these short names tell a reader what they do, and the surrounding project has moved to descriptive APIs, so this file is what needs updating.

The fix is a rename-level port, not a redesign. Each call maps one-to-one. getInstalledApps(0) replaces w(0), isAppInstalled replaces e0, isAppRunning replaces V with the same boolean pair, getInstalledUsers replaces f(), and packageName replaces a. On the storage side, deleteAll replaces clearAll and findByPackageName replaces queryByPackage. ApiResult.Failure with DataException replaces Error with ApiException, and the success payload is read from data instead of value. I'm keeping the control flow intact. That covers the three branches, the 200 ms delays before each database call, the per-insert try/catch so one failed write doesn't stop the other user ids, and the 1001/200 codes. A behavior-preserving port is easier to review than one mixed with logic changes.

The entity now carries customName and iconUrl as plain properties, and the adapter already reads info.iconUrl and falls back to iconRemote when it is empty. So I assign those properties directly instead of calling setCustomName and setCustomIcon. The same goes for isInstalled and isAppRunning in place of setInstalled and setRunning. The stored record's fields are now appName and appLabel. I'm mapping appName to customName and appLabel to iconUrl, but I still need to check what EntityDefault actually stores in appLabel. If it's a display label rather than an icon address, the adapter would try to load it as an image.

The edge cases stay as they are. Records are matched to user ids by index, so if a package has more user ids than stored records, data!![index] throws outside any catch. The port doesn't change that, but I want to note it rather than bury it. A null result from the lookup becomes a Failure, which sends the app down the failure branch without writing defaults. Only a Success with an empty list triggers the default inserts.

Other pieces have to agree with these names. The VirtualCore methods, InstalledAppInfo.packageName and getInstalledUsers, the DAO's deleteAll and findByPackageName, ApiResult.Failure and its data property, and DataException all need a look to confirm they exist with these signatures. The shared databaseApp accessor that delegates to DatabaseHolder is what this file uses for the DAO.

A test should fix the observable behavior. The excluded package never appears. An empty install list clears the DAO and yields Success. A package with no stored records produces one entry per user id and one insert per user id. A package with stored records gets customName and iconUrl from the record at the matching index. A lookup failure produces entries with neither set and no inserts. Running state is true when either isAppRunning call returns true.